The package data card shows wrong or stale labels in a few states. When today's usage has no unit, the unit shows "0" instead of a byte unit. The account-balance block has no currency unit. When there is no remaining value, the description label keeps whatever text was there before. All three should show correct labels so users read the numbers properly.

In the today-usage branch, `tv_one_unit` falls back to the literal "0" when `flow?.unit` is null, so the card reads something like "0 0". The data fallback "0" is fine, but the unit fallback should be the byte string `R.string.bh_b`. That matches what the no-remaining branch already uses. In the bill/balance setup, `tv_two_des` gets `bh_account_balance`, but `tv_two_unit` is never set there. That view is probably reused across card types, so it can keep a previous unit such as a flow unit. I'll set it to `bh_yuan` right after the description, before the empty/non-empty billValue check, so both paths get it.

In the `info.remaining == null` branch, data and unit are reset to "0" and bytes. A comment on the no-remaining else branch in the today-usage code says 0 bytes should sit under the monthly-used label, but nothing here sets `tv_one_des`, so a recycled or rebound view can keep an old label like "used today". I'll set it to `R.string.bh_used_month`. I'm not touching the else branches. A test should bind a card with a null flow unit and check the byte unit shows. It should also check the balance card shows yuan whether billValue is empty or not. Finally, it should rebind a view from the today state to the null-remaining state and check the description becomes the monthly label.